When a user uploads a large icon that cannot be processed, the image input stream stays open, and a failed resize can leave a partial or empty file in the image directory under the user's image name. Failed uploads should release their resources and leave no half-written icon file behind for later requests to serve.

Right now the action reads the upload through an image input stream `iis` and asks `ImageUtils.getFormatName` for the format. If that returns null, it throws `BacklogRuntimeException` without closing `iis`. Otherwise it opens a `FileOutputStream` straight from the concatenated path and writes the thumbnail, using ImageMagick when available and `ImageUtils.resize` when not. The finally block only closes `os`. So `iis` is never closed on any path in this block, and if the write throws an `IOException` (or a runtime error), the output file is already created and stays on disk truncated.

I'll close `iis` before the null-format throw and again in the finally. I'll build the target `File` once and track a `completed` flag, set only after the write succeeds. In the finally, after closing `os`, I delete `outFile` when `completed` is still false. A flag covers unchecked exceptions too, which an IOException-only catch would miss. A test should feed an undecodable image and check that no file remains and the stream is closed.